In the projects screen's manage mode, the selection is kept as list positions. If a save happens while I have items selected, or I leave and come back, the list is reread and those positions can point at different projects, so removing could delete the wrong collages. After the list is reread, any selection should be dropped so that no project is removed that I did not pick.

ProjectsActivity rereads the project list through projectAdapter.updateProjectsList() in two places: on every resume, and in the receiver for the "projectNotify" local broadcast when a collage is saved. Neither place touches selectedPositions, which holds indices into the old list. A newly saved project probably sorts first, so every stored index moves one step and now names another project. Confirming removal afterwards would then delete that neighbour instead of the one the user picked. Remapping the positions to files is possible, but dropping the selection is simpler and cannot go wrong. So in both refresh paths I clear selectedPositions right after the update and call maybeHighlightAction() so the action button stops showing a pending selection. The clear comes before notifyDataSetChanged so the redrawn grid has nothing highlighted.

The test creates two projects, enters manage mode, selects position 0, then saves a newer project and sends the broadcast. It then clicks manage again and confirms the dialog. All three files must still exist, which shows the removal acted on an empty selection and not on a shifted position.